Several test helper classes each keep their own copy of the main-looper idle step and of the lookup that fetches a screen's map fragment. The idle copies disagree on how far they advance the looper. Tests that drive the Main, Surveying and Drawing screens need one shared, consistent way to let pending work run and to reach the map. Then the steps behave the same everywhere and the filled-in-form tests can build on them.

Right now the idle step has three versions. MainHost idles the main looper for two seconds, OptionsHost idles for 100 ms, and SurveyingTest calls a plain idle() with no time advance. Map lookup is copied too: OptionsHost.map, SurveyingTest.map and MainHost.onMap all cast R.id.mapFragment to MapFragment and call getMap(). Because the timings differ, delayed posts and animations run under one helper and get skipped under another.

I'll put one idle() in AppHost that runs whatever is due in the next 2 s. I'm picking the longest window because wizard steps and map camera settling probably need it. Next to it goes an onMap(Activity) that accepts any activity hosting the fragment. The other helpers then import AppHost.idle statically and lose their local copies and the now-unused Looper, Duration and map imports. The OptionsHost drag loop that idles five times will now advance further each time, so it still needs a check. Tests should confirm that the Surveying waypoint and tile-drawing assertions still pass under the longer window.